In the GHSPFragment list, when loading a page fails, either through a non-success status from the server or a network error, the items already shown are wiped out and the problem view appears. A failed load-more should keep the existing list visible. The next scroll should retry the same page instead of skipping it.

Right now the error branch for a non-success status calls problemView.setVisibility(View.VISIBLE), clears pjscflItemEntityData and calls notifyDataSetChanged on pjStoreAdapter. The failure callback does the same after handleFailure(e). That means any hiccup on page N throws away every row the user already scrolled through. The page counter also stays advanced, so the failed page is never requested again. Both paths should stop clearing data and showing the problem view, and should decrement page so the next load retries the same page. handResponseBmsg and handleFailure still report the error. finishLoadMore and dismissProgress still run in the failure path.

One edge case I need to check is where page gets incremented. If it is bumped before the request for both refresh and load-more, then decrementing here is correct. If refresh resets page instead, a failed first load could take page below its starting value, so I need to look at that. With an empty list the problem view no longer shows on failure. A test should confirm that a failed page-2 load leaves the items intact and requests page 2 again.